After a prize animation ends and is released, its transparent overlay container stays attached to the window's decor view. The fragment also keeps holding the released animations. Repeated animations therefore pile up empty overlays and stale references. Cleanup should leave nothing behind.

Right now `release()` only calls `container.removeAllViews()`. That empties the overlay, but the container itself stays in whatever parent `start` attached it to. Every prize animation therefore leaves behind one empty view layered over the page. Separately, the fragment's cleanup loop calls `animation.release()` on each entry but never empties `prizeAnimations`, so released objects stay referenced.

I'll have `release()` also detach the container from its parent when `getParent()` is non-null. That check keeps the method safe to call repeatedly and a no-op when `start` never built an overlay, which the existing `container != null` guard already covers. I cast the parent to `ViewGroup` instead of keeping a separate decor reference, because that removes the view from wherever it actually sits. After the loop, I'll clear `prizeAnimations`. A test should check that after release the container has no parent, that a second release does not throw, and that the list is empty after cleanup.